The three click listeners in the teams adapter are called `test`, `listener2` and `listener3`. The names give no hint of what each one does. A reader has to open each anonymous class, or trace the binding code, to learn which listener handles captain selection, which handles players in section 0, and which handles players already on a team. The fields should be renamed to describe their roles, with no change in behaviour. That makes the adapter easier to maintain and review.

The adapter holds three `View.OnClickListener` fields, and their names say nothing about their roles. The binding code is the only real map. When `isOrganiser` is true and `mode == 3`, every row gets `test`, which the doc comment describes as captain assignment: tapping a non-captain in team 1 makes them captain, but the same tap in section 0 is refused. In any other mode, section 0 rows get `listener2` and rows in other sections get `listener3`. So `test` handles the captain tap, `listener2` handles unassigned players in section 0, and `listener3` handles players already on a team. I'll rename them to `captainClickListener`, `unassignedPlayerClickListener` and `teamPlayerClickListener`.

This is a pure rename. The listener bodies and the mode and section branching stay exactly as they are. I could extract named classes or move the branching into a helper, but that is more change than the need calls for, and a rename keeps review trivial. The fields are private, so the only references should be the three `setOnClickListener` calls in the bind method. I still need to search the file for any other use, such as a reset or a detach path, so nothing keeps an old name and breaks the build. Nothing in behaviour changes, so existing tests should pass untouched. A successful compile plus a quick check that each row type still gets the same listener is enough.